Several array-typed setters cast the result of `XArrayIterator.array()` through `Object` before casting to the concrete array type. The typed iterator already returns the right array type, so this double cast is noise. It hides real typing and adds clutter to every setter. Please remove it and let the code rely on the iterator's declared types.

In this class, the Enumeration and Currency array setters check `val instanceof XArrayIterator` and then cast `val` to `XArrayIterator<Enumeration>` or `XArrayIterator<Currency>`. They then write `(Enumeration[])(Object)arrayIterator.array()` or the same form for Currency. Because the iterator variable is already parameterized, `array()` probably returns the element array type directly. If so, the detour through `Object` does nothing except disable compile-time checking. I plan to assign `arrayIterator.array()` straight to `vArray`. The length comparison and the `System.arraycopy` into an exactly sized array stay as they are.

The sibling generated classes carry the same pattern on the iterator cast itself, `(XArrayIterator)(Object)val` and `(XStringArrayIterator)(Object)val`. Those need the same cleanup, so the outcome stays uniform.

Runtime behaviour should not change. With erasure, a mismatched backing array still fails with ClassCastException at the assignment, as it does now. Tests should pin down two cases:
- A whole-array iterator reuses its backing array.
- A partial iterator, with an offset and a shorter length, yields a copied array of exactly that length.